The SearchBarLayout constructor in the community widget writes the fully qualified android.view.Gravity name inline, while every other framework class in the file is imported at the top. This is inconsistent and reads noisily. Tidy it to match the file's import style, with no change in behaviour.

In the SearchBarLayout constructor, setGravity is called with android.view.Gravity.CENTER_VERTICAL spelled out in full. The rest of the file imports its framework types, such as Context, Color, TextUtils, View, EditText and LinearLayout, at the top. Gravity is the odd one out. Nothing is broken. The constant resolves to the same value either way, and the layout keeps centring its children vertically.

I'll add an import for android.view.Gravity and use the short name Gravity.CENTER_VERTICAL at the call site. The import goes between TextUtils and View so the import block stays alphabetical. Before I do that, I need to check that no other class called Gravity is imported or declared in this file or package, because that would make the short name ambiguous. There may be other fully qualified Gravity uses further down the file that should get the same treatment; that still needs a look. No test is needed beyond making sure the file still compiles, since behaviour is unchanged.